The Ketamine Infusion row in the weight-based meds list shows a dose range label of 0.01-0.3 mg/kg/min. The mL/hr rate beside it is worked out from 10 to 30 mcg/kg/min, which is 0.01-0.03 mg/kg/min. The label overstates the upper bound tenfold. It should read 0.01-0.03 mg/kg/min, and a test should keep it that way.

The fragment builds the ketamine entry with a rate from 10 to 30 mcg/kg/min at 2000 mcg/mL. Its range text says 0.3 where it should say 0.03, and a comment there already points this out. Fixing the string is trivial. What I want is for the UI test to catch it if it drifts again. Right now `dose` in WeightAndMedsTest walks the children of a group and returns only the `dose_or_size` text of the row whose name matches. There is no way to read the `dose_or_size_range` view from a test.

I'll pull the search out into a `row` helper that returns the matching child view and keeps the same AssertionError when the name isn't in the group. `dose` then becomes a one-liner over it, so the existing Tidal Volume and Midazolam assertions keep working unchanged. I prefer this to a second helper that repeats the loop for the range field. In the test I'll fetch the Ketamine Infusion row from group 9 once and assert both fields: the mL/hr text "0.9-2.7 mL/hr", which pins the calculation for the test's weight, and the corrected "0.01-0.03 mg/kg/min" label. That way a change to either the rate or the label breaks the test.